The calendar auth repository does not line up with the session mapper or the calendar dependency wiring. It uses a different cached user-info type and old parameter names for the mapper call. The calendar module should compile again and return cached session info as before.

Today AuthRepositoryImpl imports LoginData from auth.model and UserInfo from user.info. getCachedUserInfo reads the "USER_INFO" and "USER_FEATURES" JSON from PrefsStorage and passes them to SessionMapper.toSessionInfo using the named arguments userInfo and features. The mapper now takes serverUserInfo and featuresResponse. Its input type is app.model.session.UserInfo, the same server model the Firebird APIs now return. Its output is user.info.UserInfo. The component wiring also expects this class to be provided as an AuthRepository from app.calendar2, so the interface import has to resolve from there.

The smallest fix is to keep LoginData as the return type name by aliasing user.info.UserInfo to it. I deserialize the cached JSON as app.model.session.UserInfo, and I rename the named arguments to match the mapper. A test should check two things: a null cached USER_INFO yields null, and a stored user with calendar integration enabled maps through correctly. Whether the old cached JSON still deserializes into the new model probably needs a look, since its field names may differ.